The search filter on the residences list assigns the adapter's backing list from the filter's background worker, while the RecyclerView may be reading it on the main thread. This can cause inconsistent or crashing list updates. Filtered results should only replace the displayed list on the main thread.

Right now `performFiltering` builds the filtered list and assigns it straight to `list`. When the query is at least two characters it is a filtered copy of `listNoFilter`; otherwise it probably falls back to the full list. It then wraps that same reference in `FilterResults`. `publishResults` only calls `notifyDataSetChanged`. Android's `Filter` runs `performFiltering` on a worker thread, so the adapter's data changes underneath the RecyclerView before it is notified. Binding or `getItemCount` can then see a list that no longer matches what the view expects.

I keep the filtered result in a local and hand it over only through `filterResults.values`. In `publishResults`, which runs on the main thread, I cast it back to `List<ResidenceModel>`, suppressing the unchecked warning, then notify. The same pattern applies in `PostsListAdapter` and `OrderAdapter`, which carry the identical bug. A test should check that `list` is unchanged until results are published, and that short queries restore the full list.